When a rewarded ad finishes, the app reports the reward to the server on a background thread. Two things go wrong. The price sent can be a different value from the ad that actually paid out, because `adprice` may change after the reward fires but before the request is built. And if the request hits a network or JSON error, the background thread crashes the app instead of telling the UI that the coin was not granted. The report should carry the price captured at reward time, and failures should reach the UI as a normal "not granted" result.

Right now `networkTask` builds its POST body from the `adprice` field at the moment the thread runs, not when `onRewarded` fires. `adprice` is an ordinary field that other ad callbacks probably update as ads load. So if another load changes it in between, the server gets the wrong price. The same runnable catches `IOException` and `JSONException` and rethrows each one as a `RuntimeException`. On a plain `Thread` that is uncaught, so it takes the whole process down. The handler that reads the "isget" key never learns the request failed.

My fix is to copy the price into its own field inside `onRewarded`, before the thread starts, and have the request read that copy. I mark the field volatile because it is written on the callback thread and read on the worker thread. I could pass the price into a fresh Runnable instead, but `networkTask` is a shared field used as-is. A snapshot field keeps that shape with the smallest edit. If two rewards land close together, the second write can overwrite the first before the first thread reads it, but that race window is far smaller than the current one. For the error path, I merge both catches into one. It sends the handler a message with "isget" set to "0", matching the key the success path already uses. The handler's existing "0" branch needs a check to confirm it shows a sensible failure message and does not assume other keys are present.

A test should change `adprice` after `onRewarded` and confirm that the encoded `adprice` parameter still carries the rewarded value. It should also make the POST throw `IOException` or return malformed JSON, then assert that the handler receives "isget"="0" and the process keeps running.